UserCenterViewModel still reaches string resources through the old static NnycApplication.instance.getContext(), and that entry point no longer fits the application class the project is moving to. The region label and the "phone bound" toast need to keep resolving their localized text through the current application access point. Otherwise the user center screen breaks along with the wider app migration.

Right now setRegion sets regionLabel to either R.string.userCenterUK or R.string.userCenterUS, and the bind-success callback toasts R.string.isBindingPhone. Each lookup goes through NnycApplication.instance.getContext().getResources(). The app-level class is becoming NnycApplicationLike, which exposes the application through a Kotlin companion. From Java that is reached as NnycApplicationLike.Companion.getApp(), and it looks like an Application-style object whose getResources() can be called directly without a getContext() hop. Related call sites elsewhere are moving in the same sweep, such as NetworkUtils access and the pager-item rename, so this file only needs its import and its three resource lookups switched over. The string IDs and the branching on isUk and "qq" stay the same.

I'm not adding a cached Context field to the ViewModel, because that could hold onto a context longer than it should. Injecting resources would also mean changing the constructor. Keeping the same static-lookup style matches the rest of the codebase. I still need to check that getApp() is set before any ViewModel runs. A simple test would call setRegion(true) and setRegion(false) and check that regionLabel holds the UK and US strings.